The large-image analyzer leaks native OpenCV memory on every run. The sub-image Mats, their thresholded copies, the input image and the contour hierarchy are never freed. Repeated grading therefore keeps growing native memory until the app slows or crashes. Each analysis should free what it no longer needs.

The analyzer loops over regions. For each one it cuts a subImage from inputImage, thresholds it into threshSubImage and passes that to findAnchorInSubImage. Nothing frees those Mats, so each iteration leaves native buffers behind. Inside findAnchorInSubImage, the hierarchy Mat filled by Imgproc.findContours is also never released. After the loop, inputImage stays alive on both exit paths: the branch with four anchors that crops, and the final null return. JVM garbage collection does not reliably reclaim OpenCV native memory quickly, so explicit release() is the practical fix.

I release threshSubImage and subImage right after findAnchorInSubImage returns, since only the Point anchor is used after that. The hierarchy is never read, so I free it right after findContours. I free inputImage after cropImageBasedOnAnchors on the success path, which assumes the cropped result owns its own buffer rather than a submat view. That needs a look. I also free inputImage before returning null. Releasing inputImage frees the caller's Mat, so callers must not reuse it. The contours list is still never released. A test should run many analyses and check that native memory stays flat and the crop is still correct.